The image source picker dialog in the camera screen needs a richer layout, where the camera, gallery and cancel options can be containers such as rows with icons. Today the fragment assumes each option is a TextView, so reworking the dialog layout would break the screen or make the options unusable.

In CameraFragment, the dialog is inflated into dialogView and set as the content view. The fragment then looks up cameraOption, galleryOption and cancelOption with findViewById typed as TextView. It only ever calls setOnClickListener on them, and that method exists on View. Once the layout turns those ids into something that is not a TextView, such as a LinearLayout or a card, the typed lookup probably fails with a ClassCastException when the dialog opens. Typing the lookups as plain View fixes this with no loss, because no TextView-specific API is used. I prefer that over matching each concrete container type, since a concrete type would couple the fragment to the layout again.

The null-safe calls stay, so a missing id still does nothing instead of crashing. The dialog layout XML changes alongside this, and its ids must stay the same. A test should open the dialog and check that tapping each option triggers takeImage, the gallery flow, or dismissal.